The command handlers in `Main` (archive, extract and scan) write out fully qualified names such as `java.nio.file.Path`, `java.util.List`, `java.util.Arrays` and `java.io.File` inline, although the file already imports most of these types. The code is harder to read than it needs to be and does not match the rest of the class. Clean it up to use short type names, with no change to behaviour or output.

In `Main`, the archive handler builds its source list with `java.util.Arrays.stream(args).skip(2).map(java.nio.file.Path::of)` and declares it as `java.util.List<java.nio.file.Path>`. It also calls `java.nio.file.Path.of(args[1])` twice: once for the output directory passed to `MailArchiver.archive`, and once when it prints the report path. `runExtract` passes `new java.io.File(args[1])` and `java.nio.file.Path.of(args[2])` to `PstExtractor.exportToDirectory`. `runScan` already declares `List<Path>` but still calls `java.util.Arrays.stream`. The imports at the top already include `java.nio.file.Path` and `java.util.List`, so those qualified names add nothing. Probably they were pasted in before the imports existed.

The fix is to add one import, `java.util.Arrays`, and switch every use to short names. I could also make the file consistent the other way by qualifying everything, but that goes against the imports the file already has. `File` is probably imported already, since `new File(...)` needs it. I still need to check that, and check that no other type named `File`, `Path` or `Arrays` is in scope and could shadow the intended one.

Behaviour stays exactly the same. The same methods get the same arguments, and the printed strings and format specifiers are unchanged. No separate test is needed beyond compiling and running the existing command tests. A quick run of archive, extract and scan should confirm that the output, including the "report: " line and the "TOTAL" summary, is identical.